The Web Video Cast launch listeners attach the Referer and User-Agent headers through a grab bag of differently named helpers. These are putHeader, addHeader, putSecondaryHeader, putUserAgent and putExtraHeader. Every listener should use the same pair of shared helpers, so that all of them build the header bundle the same way and the code is easier to follow.

In this listener the intent gets a title and a poster. Then putHeader writes the Referer from entry.actions.presenter.settings into the bundle, and addHeader adds the User-Agent to that same bundle. The bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The sibling listeners do the same two steps, but their second call varies between putSecondaryHeader, putUserAgent and putExtraHeader. That naming drift is the problem. I'm settling on putStringBundle for the primary Referer entry and putStringBundleAlt for the secondary User-Agent entry, and making every listener use that pair. I'd rather do that than keep a per-file variant.

The order stays the same: Referer first, then User-Agent, on one shared bundle. I need to check that putStringBundleAlt adds to the bundle and doesn't replace what is already there, or the Referer would be lost. The existing comments still describe the two calls correctly. A test should launch the intent and assert that both header keys carry a single bundle holding Referer and User-Agent values taken from settings.